The screen composable wrappers implement the project's own function interfaces from the `functions` package (TwoArgFunction, NoArgAction, BooleanAction). Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so they can be passed straight to Compose content parameters and other Kotlin code.

ScreenComposable implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer and reads the stored $value and $arg fields. Compose and the generated screen functions work with kotlin.jvm.functions types, so a custom interface probably needs adapting, or fails a cast, wherever this object is handed to Kotlin code. The fix is to implement kotlin.jvm.functions.Function2 directly. Its invoke(Object, Object) signature is identical, so the body stays as it is. Only the import, the implements clause and the @Override comment change.

Wrapping or bridging the old interface would keep two parallel function hierarchies alive. I do the same replacement across the sibling wrappers: BackupComposable, IconLabelComposable, ScreenContentLambda and ScreenComposableDispatcher. There, NoArgAction becomes Function0 and BooleanAction becomes Function1, including field types, constructor parameters and casts. ScreenContentLambda stores $onSelect as LambdaBase and casts it to Function1 or Function0, so whether LambdaBase implementations also satisfy those interfaces still needs a look. Callers that construct these wrappers with the old types also have to move. A test should pass a ScreenComposable as a Function2 and check that invoke renders the correct variant for $value 0 and for any other value.